In the comment dialog, the value that identifies an artwork is passed around under misleading names. The scroll loader calls it `url`, the retry listener calls it `url`, the send-button listener calls it `query`, and the activity calls it `artwork`. Anyone reading the pagination or comment-posting code could think a URL or a search string is involved. The value should be named consistently as an artwork id, with no change in behaviour.

When the user reaches the end of the list, ArtworkScrollLoader keeps a string it calls `url` and passes it to `ArtworkActivity.loadComments` to fetch the next page. In `showComments`, that same string is the artwork parameter, which is stored in `commentArtwork` and used to request comment pages. So it is an artwork identifier, not a URL. The retry path in SlideOutThenLoadClickListener and its animation listener does the same thing and also calls it `url`. SearchClickListener calls it `query` and sends it to `postComment`. I rename the field and constructor parameter to `artworkId` in every one of these classes, and I rename the activity's parameters and javadoc to match.

This is a pure rename, so the call sites pass the same arguments in the same order. The page arithmetic, which uses `getCommentPage(activity) + 1`, stays exactly as it is. The animation listener reads `owner.url` from the click listener, so it has to be updated at the same time as the field rename or it will not compile. Other code probably does not touch these fields, but I will still check for any remaining references. No new behaviour needs tests. A successful build and the existing comment-loading behaviour are enough.